In the cloud storage API, the method called download actually deletes the object and the three-argument upload actually reads it. So deleteCloudConfig looks like a download even though it removes the cloud watchlist configuration. The names should match what each method does, so callers are not misled.

Right now deleteCloudConfig gets the CloudStorage from getManager().getProductLimits() and calls download(resourceName, DeleteCloudConfigCallback). Its Javadoc even says it "Downloads the resource". That overload, download(String, UploadTask), is the one the CloudStorage comment already admits "deletes the object instead". In the same way, the abstract upload(key, bucket, ByteTransfer) is the read path that download(key, ByteTransfer) forwards to. The behaviour is correct and only the names are wrong. So I rename the methods rather than swap their bodies, because swapping bodies would silently change what every existing caller does.

The UploadTask overload becomes delete and the three-argument upload becomes download. The S3StorageManager overrides, the CloudStorage forwarders and ScannerCache's "tws.scan" read all need updating. In this file I switch the call to delete and fix the Javadoc. The two-argument upload(fileName, ByteTransfer) still forwards to the read path, so it still needs a look. I also need to confirm that UploadTask does not make the new download overloads ambiguous. A test should check that deleteCloudConfig calls delete with the watchlist resource name for the default device type, and never reads.